Requests that pass through the interceptor, which appends an extra parameter to the body, can end up with part of their body missing. The original body plus the appended parameter should be kept whole in memory so the rebuilt request carries everything.

Right now interceptRequest wraps a ByteArrayOutputStream with Okio.buffer(Okio.sink(...)), writes the original body into it and then appends additionalParameter. A buffered sink over an output stream pushes complete segments down into the stream as it fills, so only the unflushed tail is still held in the sink's own buffer. Whatever the rest of the method reads back from bufferedSink therefore probably sees only part of the data once the body is larger than a segment. Small bodies hide the problem.

The simplest fix is to use an okio Buffer directly as the sink. A Buffer is itself a BufferedSink and keeps every byte in memory, so the full body plus the suffix stays readable. Keeping the ByteArrayOutputStream and flushing before reading would also work, but then reading would have to go through the stream and not the sink. That is more code for no gain. The ByteArrayOutputStream and Okio imports go away. The later code that reads the content and builds the new RequestBody still needs a check that it reads from bufferedSink in a way that works with a Buffer. A test should send a body well over one segment with a parameter appended, and check that the rebuilt body is the original bytes followed by the parameter.